Sign-in analytics report the wrong thing in two cases. If a guest sign-in follows an account or phone registration and then fails, the failure is logged as a registration error instead of a login error. Third-party sign-ins are reported with whatever login type the previous sign-in used, and so is a later logout. Each sign-in should report its own outcome and its own login type.

The shared error callback picks between Analysis.loginError and the registration branch by reading the static isRegister flag. Only account and phone sign-in set that flag, so the guest path inherits whatever value the last of those calls left. After a registration, a failed guest sign-in is counted as a failed registration. The static mLoginType has a similar problem: visitorLogin, account and phone sign-in update it, but thirdLogin only puts loginType into its request log. The callback's error log and the logout analytics then carry the earlier type.

My fix is to set isRegister to false in the guest sign-in method, next to the other shared fields that must be set before the post, since the callback can run as soon as the response arrives. In thirdLogin I assign mLoginType from loginType before the request is sent. I could compute these values inside the callback instead, but the callback has no idea which entry point started the request, so the caller has to set the state. I also update the comments on isRegister and mLoginType so they say who sets each one. Tests should cover a failed guest sign-in right after a registration, which must reach loginError, and a third-party sign-in, whose error and logout logs must carry its own loginType.